The generated greenDAO master class for the wallet database does not fit the greenDAO library. Its base class, its schema-creation callback, its DAO registration calls and its session factory all use short names with unclear meaning, so it cannot work with greenDAO's own open helper and session types. The master class should be a normal greenDAO master: it creates the schema when the database is first made and hands out sessions, with the library's standard no-argument session call plus one that takes an identity scope type. This way the app, and tests using Robolectric, can open the database and read and write entities through ordinary greenDAO calls.

Today WalletDaoMaster extends a base class named k.b.a.b_2. Its open helper's creation hook is a(Database). The constructor registers the eleven DAO classes through a(...). The only session factory is d(k.b.a.h.d_2), which builds a WalletDaoSession from inherited fields named a and c. None of these names are greenDAO's public API, and their meaning is unclear. So the class cannot plug into org.greenrobot.greendao's DatabaseOpenHelper or AbstractDaoSession. WalletDaoSession has the same issue with its k.b.a.c_2 base and k.b.a.i.a config fields.

I want to rebase the class on AbstractDaoMaster and use the library's names. The creation hook becomes onCreate, so the helper really calls it on a fresh database. It still logs schema version 9 and still creates tables with ifNotExists false, so this path expects an empty database. Registration goes through registerDaoClass, in the same order as createAllTables and dropAllTables. AbstractDaoMaster requires newSession() and newSession(IdentityScopeType), which I implement from the protected db and daoConfigMap fields. The no-argument form defaults to IdentityScopeType.Session, and each call still returns a new WalletDaoSession. I could keep the odd base class and add a small adapter layer on top, but that keeps two vocabularies alive and still never reaches greenDAO's helper, so I'm not doing that.

Other code has to move with this class. WalletDaoSession needs to extend AbstractDaoSession and hold DaoConfig fields. Each DAO, for example PriceDao with its Void key, should extend AbstractDao and take a WalletDaoSession. Any caller of the old d(...) factory still needs a look and should switch to newSession. Schema version 9 and the eleven-DAO list must stay the same, because the class comment says all four lists have to agree.

A Robolectric test should open the database the way the app does, through DbOpenHelper and a new WalletDaoMaster on getWritableDb(). It should save and update a wallet, insert coins with and without a network, and then read everything back through a second session. That proves the values come from the table columns and not from the first session's identity cache. It should also round-trip a WalletConnect session record together with its peer metadata.